The suspended-state holder for fetchResult, and many sibling continuation classes, extend a local base, SuspendContinuation67, instead of the Kotlin coroutine runtime's standard continuation base. The goal is for these holders to be ordinary runtime continuations so resume and re-entry behave consistently with the coroutine library.

FetchContinuation3 keeps fetchResult's suspended state: a Marker26 state, the resumed result, a label, and the owning ResilientFetcher. Each resume stores the result and re-enters the method. It extends SuspendContinuation67, and its constructor takes a SuspendContinuation67 as the parent and passes it to super. Every sibling holder, such as the emit, collect and fetch continuations, extends the same local base. So the whole group depends on an in-project class instead of kotlin.coroutines.jvm.internal.ContinuationImpl, which the runtime already provides for this role.

I'm switching the superclass to ContinuationImpl and importing it. I'm also widening the constructor parameter to ContinuationImpl so the parent type matches the new base. I won't keep SuspendContinuation67 as a thin subclass, because that keeps the indirection for no benefit. The other continuation classes change the same way. Whether SuspendContinuation67 has any remaining users, or can be deleted, still needs a look. A test should create FetchContinuation3 with a parent continuation, resume it, and check that result and label are stored and fetchResult is re-entered.